This composable still calls composer methods that are not part of the public Compose runtime `Composer` API: `currentLocalMap()` for reading composition locals, and the boolean `end(true)` for closing the box, column and row nodes. The surrounding code is moving to the public runtime surface, so this lambda should too. It needs to build against that API and produce the same nodes as today. Those nodes are an outer box holding a column, which holds the "regenerate" row and its text, plus a sibling underline box that follows the measured text width.

Right now the lambda emits three layout nodes by hand: an outer box, a column and a row. Each follows the same steps. It captures `compoundKeyHash`, reads the local map with `active.currentLocalMap()`, materializes the modifier, calls `startReusableNode()`, then creates or reuses the node and sets the policy, locals, key hash and modifier. After the text it calls `end(true)` twice, closing the row and then the column. It then emits the underline box, whose width is read from `textWidthState`, and calls `end(true)` once more to close the outer box. The rest of the module is moving to the public `Composer` methods. Other files are making the same move: `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, `endNode(true)` becomes `endNode()`, `end(false)` becomes `endReplaceGroup()`, and `changedInt` becomes `changed`. Unless this file follows, it is left calling methods the composer type no longer exposes.

The fix is a direct swap. The three local-map reads become `getCurrentCompositionLocalMap()`, and the three `end(true)` calls become `endNode()`. I want to keep the method names the public API offers, not add a local helper that wraps the old boolean form. A wrapper would hide the node-versus-group distinction that `endNode` makes explicit, and it would leave this file out of step with its siblings.

The main risk is balance. Every `startReusableNode()` must still be paired with exactly one `endNode()`, in the same nesting. There are two closes before the underline box and one after it. If I move one of them, the underline ends up inside the column, or the outer box closes too early. That breaks the layout, and it probably fails at runtime when groups and nodes stop matching. I keep the order of start, create or reuse, setters and close exactly as it is. The `skipToGroupEnd()` branch stays as it is. The locals map is still captured before the node starts and applied through the same setter, so nothing changes when locals are read.

The other files in this move need the same treatment: the chart content lambda, the dispatcher lambda and the view helpers. Any remaining callers of the old methods still need a look. A test should compose this content on first insertion and again on recomposition, and confirm that no group-imbalance error is raised. It should check the tree shape: an outer box containing the column, which holds the row and its text, and a sibling underline box. It should also confirm that a new measured text width redraws the underline at that width and 4 high.